In the checkout billing binding, the card number field is typed as a plain TextView, but in the billing layout it is the card number input view. Code that needs the card-number input behaviour has to cast it, or cannot reach it at all. The binding should expose the field with its real type, as it already does for the CVC and expiry fields.

CheckoutBillingBinding already gives cardCvc its real type, CvcTextInputLayout, and cardMonthYear its real type, ExpiryDateTextInputLayout. cardNumber is still declared as a TextView, in both the field and the public constructor. The cause is a binding that lags behind the layout, where the card number slot is the custom CardNumberTextInputLayout from com.soltator.checkout.views. Other bindings are getting the same fix: RelatedRegionBinderItemBinding, FragmentVivinoLogoGameBinding and ActivityDeliveryAddressBinding each swap a generic type for the concrete view.

I retype the cardNumber field and the matching constructor parameter, and add the import next to the other checkout views. I am not changing call sites to cast, because a cast spreads the type knowledge around and fails only at runtime. If the binding has a bind or inflate method that looks up R.id for the card number and casts the result, that cast has to become CardNumberTextInputLayout too; that part still needs a look. I should also check whether the TextView import is still used elsewhere in the file. Every caller of the constructor has to pass the new type, and code reading cardNumber as a TextView may need adjusting if CardNumberTextInputLayout is not a TextView subclass. A test should inflate the billing layout, bind it, and assert that cardNumber is a CardNumberTextInputLayout.